FavouriteRouteHelper still carries two helpers for converting a stored favourite back into the old screens' RouteModel and for filling a favourite's builder from a route. If they are no longer needed, they should go, leaving the helper with just the favourite-building path.

FavouriteRouteHelper has three entry points. The first builds a datasync Route from a RouteModel, setting the destination name and a creation timestamp. toRouteModel rebuilds a RouteModel from a stored favourite through RouteModelFactory.createRouteFromFavourite and then marks it as bookmarked with that favourite and its title. fillBuilder writes the uri, title and end names into an existing Route.Builder. The last two probably serve only the older screens. If that is so, keeping them holds a dependency on RouteModelFactory that nothing else in this object needs.

I plan to delete toRouteModel and fillBuilder along with the RouteModelFactory import and keep the builder function unchanged. Both were @JvmStatic, so Java callers may use them. Before I remove them I need to search the whole project, Kotlin and Java, for any remaining callers. Any caller I find has to be moved or deleted first so the build still compiles. No behaviour changes for the path that remains, so the existing tests for creating a favourite from a RouteModel should still pass without edits. I would also drop any tests that target only the removed helpers.